Clean up the stray calls to TorlanixApplication.getAppResources() whose result is thrown away. They are scattered through view setup and click handlers, such as BannerRadioGroup's radio tinting. They do nothing visible, clutter the code and mislead readers. Behaviour should stay exactly the same.

In BannerRadioGroup, each TintUtils.tintRadioButton call has two TorlanixApplication.getAppResources() calls before it, and neither result is stored or used. The tint drawables are passed as literal ids, and the colours elsewhere are literals too. So the lookup contributes nothing to the values. The same pattern appears in many other places: fragments, view holders, click listeners, StringUtils, and even a static initializer. These calls look like leftovers where a resource lookup was later inlined into a constant.

I want to delete the bare calls rather than route the literals back through the returned Resources. That keeps the colours and drawables exactly as they are now. One edge case still needs a look. If getAppResources() has side effects, such as lazy initialization or a null check that throws early, then removing it from StringUtils' static block or from constructors could change when that happens. I should read its body before deleting. A test should check that the radio buttons still get the same tint drawables, the checked-change listener is still set, and the ad-click analytics events still fire.